In JobSynchro, both POST paths build the server host from the user login. Each first allocates a one-element array and then overwrites it straight away with the result of splitting the login on "@". That throwaway allocation and the vague name `tmp` make it harder to see what the code does. Please tidy these spots so they read clearly, while the requests themselves stay exactly the same.

Right now each of the two posting methods in JobSynchro declares `String[] tmp = new String[1]` and then reassigns it from `userLogin.split("@")`. The one-element array is never read, so it is dead work. The name `tmp` also hides that the array holds the pieces of the login, with index 1 used as the host passed to `url_modify`. I'll declare the array once, directly from the split, and name it `pieces1`. The URL then still comes from element 1, followed by "/customData/" in the first method and "/customData/" plus `path` in the second. The comment about the host now refers to `pieces1[1]`, so it matches the code.

Behaviour is unchanged, including the edge case. A login without "@" makes split return a single element, and indexing [1] still throws. This refactor does not fix that, and I won't guard it here. The other parameters, logging and client choice are left alone. The same kind of cleanup is probably worth doing elsewhere: the unused `tab_copy` in DbTableHelper, and the single-use temporaries in WelcomeActivity, JobTrashModel and JobAdapter. A test should pin down that "user@host" still produces a request to "https://" + url_modify("host") + "/customData/", with the path appended in the second method.